The video list screen compiles with a handful of warnings and odd-looking code. There is a redundant cast when the selected folder is passed in, non-null assertions on values that can never be null, and a stray label sitting in front of an early-return guard in the rename-result handling. Similar naming noise exists in the music list screen. None of this changes what users see, but it clutters the build output and makes the code harder to read and review. Please tidy these spots so the code reads cleanly and compiles without these warnings, with no change in behaviour.

Right now `start` wraps the `MyFile` in `as Serializable` before putting it under "KEY_FILE", and that cast forces an extra import. My guess is that `MyFile` already implements `Serializable`, which would make the cast a no-op that the compiler flags as unneeded. I still need to check that before dropping it. If `MyFile` also implemented `Parcelable`, plain `putExtra` could pick a different overload, and then the extra would no longer match what `templateInitView` reads back. If it is only `Serializable`, the extra stays the same and the import can go.

The other spots are pure noise. `this@MyListVideosAct!!` asserts non-null on `this`, which can never be null. `mActivity!!` passed to `loadAndShow` is probably redundant because `mActivity` is likely declared non-null in the base activity or accepted as-is by the loader. I'll let the compiler confirm that, and if it turns out nullable with a non-null parameter, the assertion has to stay. In `onActivityResult`, `hikt@` is an unused label on the `videoFile ?: return` expression, and nothing jumps to it. Removing it keeps the guard's behaviour exactly the same: return when `videoFile` is null, otherwise rename if `newName` is set and refresh. I'm keeping the `!!` in `renameVideo(this, videoFile!!, it)`, since that line is outside this cleanup.

In the music list screen, the player intent called `intent1` sits right next to another `intent`, so I'll rename it to something descriptive. Its extras and flags stay as they are. Nothing here should change runtime behaviour. The checks worth pinning down are three. Opening a folder still shows its videos, which shows the extra round-trips. A rename approved through the write-permission prompt still applies and refreshes the list. The ad container still loads and hides on dismiss.